On the settings page there is currently no way to get to the wireless-debugging activation screen. The general card is empty. When someone flips an advanced switch before the privileged service is active, the app notes that activation is needed but then does nothing, so the user is stuck with no hint of where to go. The general card should offer an entry that opens wireless debugging, and hitting an advanced switch without the service should take the user straight there. Separately, the tools page should fetch a fresh home announcement each time it is opened instead of showing stale text.

Today the settings page builds SettingsPageContent with an empty lambda in its second slot. That is the capture the general card runs, so even once the card draws a row, tapping it would do nothing. ToggleHandler kind 0 sets MainTabPages.activationRequired when an advanced switch is used before the service is active. Nothing on the page reads that flag afterwards, so the state is raised and then ignored. The tools page collects viewModel.homeAnnouncement but never asks for it to be reloaded, so it shows whatever the view model already held.

For the general card, I fill the second capture with the same pattern the network row already uses. When a nav controller is present, it runs SwitchRunnable(nav, 3), which the docs describe as wireless_debug. The card itself gets its 激活特权服务 row elsewhere and runs captures[1], so the capture only needs to carry the navigation.

The flag is the more interesting part. I could make ToggleHandler navigate directly, but it is built with context, the flag and a kind, not a nav controller. Threading the controller into it would mean touching every caller. It is simpler to have the page observe the flag. I read activationRequired.value during composition and key a LaunchedEffect on it. When it turns true and nav is non-null, the effect sets the flag back to false before invoking SwitchRunnable(nav, 3). Clearing it first matters. Otherwise, coming back from wireless_debug would find the flag still true and immediately navigate away again. Since activationRequired is a static field shared across the app, a stale true would also leak into the next visit. If nav is null, the flag is left as is. That matches how the other rows quietly do nothing without a controller.

For the tools page, I add a LaunchedEffect keyed on the view model that calls refreshHomeAnnouncement(). Keying on the view model rather than Unit keeps it tied to the Hilt instance: it runs once when the page enters composition and again only if the view model changes. Recomposition from a new announcement value does not trigger another fetch. The remember around UpdateScreenContent2 already includes announcement in its keys, so the refreshed value flows through without more work. I should check that refreshHomeAnnouncement exists on UpdateViewModel and is safe to call repeatedly.

The docs need small updates to match: the settings-page comment should say that the row and the raised flag both open wireless_debug, the activationRequired comment should say the page reacts to it, and the tools comment should mention the refresh. A test should pin down three things. Raising activationRequired on the settings page navigates to wireless_debug exactly once and leaves the flag false. The general card's row goes to the same route. Opening the tools page triggers one announcement refresh, not one per recomposition.